Soft-key buttons look and behave wrong. The key's pawn should appear pressed while the key is held and act once it is released. Resetting a button should fully return it to its idle state rather than being treated like a release. Today the two are tangled together.

Right now updateState takes a "released" flag. It sets actionStarted to its negation and calls canvasState.setSelected(!released), so the pawn only switches between selected and not selected. resetState simply calls updateState(true), which makes a reset look exactly like a key release. That doesn't match how the pawn is meant to work: it should be pressed while the key is down, through Actor.handleButton, and act on release. The inverted parameter also makes call sites hard to read. I'll change the parameter to "down", set actionStarted from it directly, and route the pawn through canvasState.select(down) so the pawn can tell a press from a release.

resetState should not go through that path. If it did, a reset could fire the pawn's release action. Instead it clears actionStarted and calls canvasState.deselect() on its own. Both methods still guard against a null canvasState.

I still need to confirm that select(boolean) and deselect() exist on the pawn with those meanings. I also need to check every caller of updateState, because the flag's meaning flips. A test should check three things: a down followed by an up press-then-acts exactly once; resetState while the key is held leaves the button idle and does not act; and a null canvasState is tolerated.